The animation sequences in this file can only be called one by one, each by its own function name. Code elsewhere, such as the pull-to-refresh press handling, needs to start a sequence chosen by a number: launched as a coroutine body or awaited in place. Those call sites currently go through a suspend-lambda wrapper whose name says nothing about what it does. I want one clearly named, launchable object that runs the numbered sequence on a given animatable, so callers read plainly and any sequence can be started the same way.

This file holds top-level suspend functions, runSequence0 through runSequence29. Each drives an Animatable through a fixed sequence of delays and animation specs. Callers pick one by number. The refresh handler, for example, launches numbers 21, 22 and 23 on its press and progress animatables, but it does so through an opaque wrapper. I will give the file a class that holds the animatable and the number and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch as the block. A plain run() method lets a caller await the sequence in place. StatusSequenceTask is getting the same shape, so launched tasks stay consistent across the codebase.

The constructor takes a Continuation argument that is never used. It only keeps the three-argument call form that the refresh handler already uses, so switching those calls to the new name is the only edit they need. A two-argument constructor serves the in-place case. Dispatch is a when on the number. Every sequence except 28 takes a Float animatable. Number 28 takes an Animatable over b_2 with AnimationVector2D, the Offset one. Any number not matched, whether above 29 or negative, falls to the else branch and runs 29. The casts are unchecked generic casts, so an animatable of the wrong type fails only once the sequence starts using its values. I will document that requirement in the KDoc instead of checking it.

Callers still need a look. Every place that builds the old wrapper has to switch over, and the other callers I have not yet checked. Tests should pin down that each number from 0 to 29 reaches the matching sequence and that 28 works on an Offset animatable. They should check that an out-of-range number such as 30 behaves like 29, and that launching the object with scope.launch(block = ...) runs the same sequence as calling run(). They should also confirm that cancellation keeps each sequence's behaviour, for example that runSequence0 leaves the value unchanged when cancelled during its wait.